The apps real-time access bottom sheets still use the older helpers for icon paths, link opening and avatar display. Those helpers no longer match how the rest of the conference app code handles them. Icon refreshes should read the downloaded local icon path. "Learn more" and description links should open through the same shared link-opening path used elsewhere, and app avatars should be set the standard way. The base sheet and its related sheets need to move over together, with no change to when icons refresh or when links open.

Today the base sheet's icon refresh bails out if the app id is empty or null, or if `iconData.getIconPath()` is. Otherwise it walks `appItemHelpers`, and for each entry whose `ConfAppItem` id matches it stores the path with `setIconLocalPath` and updates the adapter at that position. The learn-more handler walks the list and then calls `ConfAppLearnMoreHelper.openUrl` once. Its comment says this happens even when no entry matched. The description span click and the per-item learn-more click both go through `ConfAppLearnMoreHelper.openUrlFromActivity`, after returning early on a null activity. The item avatar is drawn with `avatarView.show(...)`.

The need is alignment rather than a logic bug. The icon data's meaningful value is the local file path, and the setter is already named `setIconLocalPath`, so reading it through `getIconLocalPath()` makes both sides agree. Link opening is being unified. Calls that have a fragment go through `ConfAppLearnMoreHelper.openLink`. Calls that have an activity go straight to the shared `ZmLinkOpener.openLink` with the same url and link text. I could keep an activity-specific wrapper in the learn-more helper, but that leaves two ways to open a link, so I am calling the shared opener directly. The avatar call becomes `setAvatar` with the same params builder.

Behaviour should not move. An empty or null local path still returns before any adapter update. Only rows with a matching id are refreshed, and `position` still advances for every entry. The learn-more link is still opened exactly once per call, whether or not an entry matched; I am not touching that here. The null-activity guards stay in place. The item click still passes the app's name as link text, and the description link passes its own `linkText`.

Other callers have to move with this one. `NewAppsBottomSheet` switches from `openLearnMoreLink` to `openLink`. `AppUsersBottomSheet` switches to `getIconLocalPath()`, and it also fetches the manager through `ConfUtil.getConfAppMgr2()`. Any remaining users of the old names still need a look. A test should pin down four things. An icon event with an empty local path causes no adapter update. A matching id gets the local path and an update at the right position. Both activity click paths hand the url and expected text to the shared opener. The learn-more path opens the link once.